In the GCM receiver, the local that holds the NextSContext is named `context2`, which sits right next to the Android `context` and reads like a second Android Context. That makes the push-registration block easy to misread. It should get a name that says what it holds, with behavior left exactly as it is.

In AbstractGCMReceiver, once `context` is non-null, the code gets the NextApplication from it and takes `getNextSContext2()` from the application. If that is null, it builds a new NextSContext from the Android context. It then checks that both the token and `DeviceInfo.getRegistrationId(context)` are non-empty, and only then builds a PushRegisterRequest. The variable holding the NextSContext is called `context2`, so `context` and `context2` sit side by side meaning different things. That is the whole problem: it is a naming issue, not a logic fault.

I'll rename it to `nextSContext` in the declaration, the null fallback, the token check and the PushRegisterRequest constructor, and change nothing else. This matches the cleanup going into LoginStateHelper, which uses the same name. The accessor `getNextSContext2()` keeps its name, because it probably has other callers. Since the variable is local, no other code is affected. A test only needs to confirm that registration still fires when both the token and the registration ID are present, and still skips when either is empty.